The referral screen, and the wallet, giveaway and home screens, call shared helpers whose names are single letters or meaningless tokens. Examples are the login-preference class `e8` with methods `p` and `e`, and `TW_CommonMethodsUtils.z`, `e`, `C`, `r`, `q` and `a`. Nobody can tell from a call site whether it checks login, shows a toast or tests connectivity. That makes every change to login gating or the points display risky. I want these calls to read by what they do. Every screen must behave exactly as it does today.

In this activity, `onCreate` calls `TW_CommonMethodsUtils.z(this)` and then loads `HomeData` through `e8.e(...)`. It reads that same object a second time a few lines later. It then branches on `e8.p("isLogin")`. Each click handler for points, history, income and invite count repeats that check. When it fails, the handler falls back to `TW_CommonMethodsUtils.e(...)`. Copying the invite code calls `C(...)` with "Copied!". `refreshPoints` builds its text from `TW_SharePreference.c().b()` and `TW_CommonMethodsUtils.a()`. `shareRefer` checks login a different way, through `TW_SharePreference.c().a("isLogin")`. It uses `r(...)` to decide whether a share image exists. The download path is gated on `q(...)`. None of these names tell a reader what the call does. I only know from the surrounding comments and branches that `p` reads a boolean and `e` shows a login prompt.

The fix is to give each helper a name that matches its behaviour, then update every caller. The preference reader becomes `LoginPrefs`, with `getBoolean` and `getObject`. In the utility class, `z` becomes `setupActivity`, `e` becomes `showLoginDialog` and `C` becomes `showToast`. `r` becomes `isStringNullOrEmpty`, `q` becomes `isNetworkAvailable` and `a` becomes `getTaskBalanceText`. The shared-preference accessor becomes `getInstance()`, with `getEarnedPoints()` and `getBoolean(...)`. I could wrap the old names in descriptive facades instead. That would leave two names for every operation and the cryptic ones would keep appearing in new code, so I rename in place.

This has to stay a pure rename. I'm keeping the two separate login checks as they are: `LoginPrefs.getBoolean` in most places, and `TW_SharePreference.getInstance().getBoolean` in `shareRefer` and the wallet screen. Whether they read the same store is unclear. Folding them into one would be a behaviour change, and that belongs in its own step. Likewise I leave the duplicate `HomeData` load in `onCreate` in place. I also keep the unchecked use of `mainResponse` in `refreshPoints` exactly as it is.

The renames span files. The giveaway screen, the wallet screen and the main activity all import `e8` and call the same helpers, so they must move in lockstep or the build breaks. The main activity already calls `getInstance()` and `getTaskBalanceText()` but uses `getWalletBalance()`. That suggests part of this naming was applied earlier and inconsistently. That getter should end up with the same name as the one this screen uses, `getEarnedPoints()`. The giveaway screen also imports `ab` and `cb` from the same package. `ab` is a close-dialog listener and can get a name too. `cb` I'm not sure about yet, so I leave it alone rather than guess. Other callers of these helpers elsewhere in the project still need a look before I'm done.

One edge case to watch is overloads. If any old single-letter name is used for two different helpers, a blind rename could bind a call to the wrong method. I'll check each signature. I also need to confirm that `showToast` keeps the same duration and context handling as `C`. The same goes for `isStringNullOrEmpty`, which must treat null, empty and whitespace exactly as `r` did. `shareRefer` negates it to decide whether to request storage permission, so a subtle change there would alter the permission flow.

Tests should pin down behaviour, not names. Logged out, tapping points, history, income or invite count should show the login dialog; logged in, each should start the expected activity. The points text should be balance + " + " + task text only when logged in and `getIsTaskBalanceDialog()` equals "1", and the plain balance otherwise. Copying should put the trimmed invite code on the clipboard and toast "Copied!". With no share image, sharing should skip the permission request, and with no network it should not start the download task.